Machine blocks give no comparator output today, so redstone builds can't read a machine's state. Every machine should give a comparator signal drawn from its block entity's telemetry. Machine block entities (tanks, assemblers and others) also need one shared way to set how much light the block gives off through its glow state. Right now each would have to work out the glow value on its own.

Right now BaseMachineBlock maps its GLOW property to light through lightLevel: 0 stays dark, and any other value becomes glow + GLOW_OFFSET. It never overrides the analog output hooks, so comparators read nothing. I'll set hasAnalogOutputSignal to true for every machine. getAnalogOutputSignal will defer to the block entity at pos when it is a BaseMachineBlockEntity, and return 0 otherwise, which covers a missing or foreign entity. That means BaseMachineBlockEntity needs a comparatorSignal method, probably fed by its telemetry traits. I still need to check whether the entities notify neighbours for output-signal changes. Without that, comparators may show a stale value.

For light, I want a static helper that inverts lightLevel, so subclasses don't each repeat GLOW_OFFSET arithmetic. A level of 0 or below gives glow 0. Any other level gives lightLevel − GLOW_OFFSET, clamped to between 1 and 15 − GLOW_OFFSET. GLOW can't encode levels from 1 up to GLOW_OFFSET, so those round up to the dimmest glow. The helper skips states without GLOW and unchanged values, and it sends only Block.UPDATE_CLIENTS, as the lamp does, so a flicker doesn't spam neighbour updates. Tests should pin the mapping: 0 and negatives give 0, low levels give 1, 15 gives the top glow, and lightLevel(setGlow(n)) round-trips for representable n. They should also check that the comparator reads 0 with no machine entity.